Several product-page tests each repeat the same loop to find the page's detail list, which is the RecyclerView whose adapter is the ProductDetailAdapter. If the way that list is found changes, every copy has to be edited by hand. Finding the list should live in one place that all these tests share, and the tests should keep checking what they check now.

Today the articles test, the add-on package test and the pack-list test each walk the decor view with StartedApp.collect, asking for RecyclerViews recursively. Each keeps the last one whose adapter is a ProductDetailAdapter. The loops are identical, so I want a single static helper that takes the Activity and returns that list. I'll keep the exact behaviour: the last match wins, and it returns null when nothing matches, so callers fail in the same way they do now. I'll make it package-visible and put it in ProductArticlesTest, since that test already needs it. A new shared base or utility class would be tidier, but it seems too much for three callers in one package.

The other two tests then call ProductArticlesTest.detailList(page). ProductPackListTest no longer names ProductDetailAdapter, so its import goes. ProductAddOnPackageTest still casts to ProductDetailAdapter and keeps that import. No new test is needed: the existing assertions on the rows shown and the tapped article are what has to stay green.